Antibiotics do not cure Neisseria meningitidis infection properly. When a player has an appropriate antibiotic effect, the infection intensity goes up instead of down, so treatment makes the illness worse. Also, meropenem or doxycycline on its own is not recognised as treatment, and TMP-SMX only counts when meropenem and doxycycline are active as well. Any one of amoxicillin, ampicillin, ciprofloxacin, ceftriaxone, TMP-SMX, meropenem or doxycycline should be enough, and it should lower the intensity by one each time the check passes. Then treated players recover rather than getting sicker.

The treatment branch in NmeningitidisBodyProcedure combines an earlier condition with a group of antibiotic checks, one hasEffect test per HmrModMobEffects antibiotic. The first checks are joined with ||, but the TMP-SMX, meropenem and doxycycline checks are joined with &&. Because && binds tighter than ||, the group actually reads as amoxicillin or ampicillin or ciprofloxacin or ceftriaxone or (TMP-SMX and meropenem and doxycycline). So meropenem or doxycycline alone never matches, and TMP-SMX only matches alongside both. When the branch does run, it adds 1 to NmeningitidisIntensity and syncs the player variables, which pushes the infection the wrong way.

The cause is two typos, not a design problem, so I keep the fix small. I change the two && joins to || so all seven antibiotics count equally, and I change the + 1 to - 1. I do not rework the ternary "? 1 : 0) == 1" style. It is verbose but correct, and changing it would only add noise. The syncPlayerVariables call stays where it is.

One edge case: decrementing could take the intensity below zero if this branch can run at zero. That depends on the part of the condition before the antibiotic group, which I still need to check. The next check fires when intensity equals exactly 0 and an antibiotic is present. So if intensity ever goes negative, that equality would never hold again and the player might never be cleared. I'll check whether the leading guard stops the value dropping below one before decrementing.

A test should give an infected player each antibiotic effect alone, with the rest of the outer condition met. Each case should lower NmeningitidisIntensity by exactly one per run. It should also cover meropenem alone, doxycycline alone and TMP-SMX alone, which all failed before. With no antibiotic active, intensity should stay the same. Finally, the test should confirm the player reaches the zero-intensity check cleanly.